The experience details screen no longer fits the rebuilt main screen and tab navigation. Following a reply-detail link inside the page closes the screen but does not switch the main screen to the friends tab. The like, comment and share footer buttons depend on hard-coded resource numbers, so taps can stop working whenever resources are regenerated. The page only records a browsing footprint when collect caching is on, unlike topic details. There is also no loading indicator while the web page loads. The screen should navigate, react to taps and record history the way the rest of the app does.

Right now the activity's onClick switches on the raw integers 2131362811, 2131362167 and 2131362657 for like, comment and share. The comment above them already warns that these stop matching when the generated R ids change, and once that happens every footer tap silently falls through. I also can't find anywhere in the render path that sets a click listener on rlayoutOne, rlayoutTwo or rlayoutThree, so the footer may never reach onClick at all. I want to switch to R.id.wk_details_label_one, R.id.wk_details_label_two and R.id.wk_details_footer_icon_three, and register `this` on all three layouts in the same method that decides their visibility. I considered keeping the literals and adding a lookup table, but that only moves the fragility somewhere else. One thing still needs a check: that those ids really belong to the views the layouts dispatch, or to their clickable children.

The reply link handling in shouldOverrideUrlLoading finishes the activity and calls IndexActivity.setCurrentIndex(2). The main screen now selects tabs through MainTabController, and MainActivity itself uses selectTab(2) for the friends panel. Calling MainTabController.getInstance().selectTab(2) keeps this in step with that. Because MainActivity resets the controller instance in onCreate, this call probably only has an effect while the main screen is alive, and that is the normal case when a user is coming back from a detail page.

Some references need renaming to match the current view and helper classes. The praise and comment count views become labelOne and labelTwo. The delete confirmation uses ExperienceDetailDeleteListener, correcting the misspelled listener name. The share dialog takes a ShareDismissCallback whose onDismiss hides bottomLayout, where before an OnOperationSuccessListener was used only for that side effect. The two `a` overloads, the one that sends the shift key and the one that handles the detail result, lose their private modifier. That is probably so the helper classes that receive the activity can call them directly. I need to confirm who calls them.

For the footprint, the block guarded by CommonUtils.isCollectCacheEnabled() decides whether the browsed post is written to the local store. Topic details always write that history, so I am making the condition unconditional and adding a comment saying why. The logic inside the block stays as it is. The older comment about collect caching there now reads a little off and may be worth rewording.

For loading feedback I am adding progressBar and loadingView, both taken from R.id.details_loading, plus a showingLoadingView flag that starts as true. I look them up right after context is set. That is before the flag == 2 early return, so the fields are assigned even when setup stops after the toast. I still need to check that setContentView has run by that point, or findViewById returns null. The view also has to be hidden both when the page finishes and when loading fails, as the field comment says, so the web client callbacks need the matching calls.

A test should cover several things. Tapping each footer area reaches the right branch, and with experienceData null it shows the "原始数据已被删除" toast. A replyDetail.action URL finishes the activity and selects tab 2. The footprint is stored whether or not collect caching is enabled. Dismissing the share dialog hides bottomLayout. The praise label shows "赞" at a zero count and switches colour with isPraise.